The favorites list filters each collective's pages by the collective's plain page ids and relies on the old `model.Collective` type. It should use the `app.model.Collective` type now shared across the app, and keep only pages the collective marks as favorites, so the favorites screen shows the right pages.

Right now `FavoriteListCombiner` imports `model.Collective` and, for each page in `pagesForCollective`, checks whether `collective.pageIds`, a `Set`, contains `Long.valueOf(page.id)`. Matching pages go into `matchingPages` and the rest are dropped. Elsewhere, collectives are moving to `app.model.Collective`. `TransformCollector` case 9 now maps a list of `Collective` to their ids, so this combiner should read the same type. The field that matters for favorites is `favoritePageIds`. I type the local as `java.util.Collection` rather than `Set` because I don't want to assume the concrete type of that field. `contains` is all the filter needs, and the boxing to `Long` stays the same.

The page type still comes from `model.Page`, and I leave it alone. I should check that every caller passes the new `Collective` type into this combiner, because the cast would fail otherwise. A test should cover these cases:
- pages whose ids are in `favoritePageIds` are kept in their original order;
- pages not in that set are dropped;
- an empty favorites collection yields an empty list.